The purchase and SKU detail wrappers parse and expose values we don't need: the order ID on purchases and the description on SKU details. I want both dropped from these model classes so they carry only the fields the app relies on.

Right now ValvobexPurchase reads orderId out of the purchase JSON in its constructor alongside packageName, productId, purchaseTime, purchaseState, developerPayload and purchaseToken, and exposes it through getOrderId. ValvobexSkuDetails does the same with description and getDescription. Both are probably unused, so they are dead weight in the public surface. I'll remove the fields, the optString calls and the getters rather than deprecate them, since keeping a getter that nothing reads just invites new dependencies.

Both classes still store the raw json string, and ValvobexSkuDetails keeps getJson, so anyone who really needs those values can still read them from the source JSON. Before deleting, I need to search the project for getOrderId and getDescription callers and update them, because removing the getters breaks compilation for any that remain. A test should build each class from JSON that still contains orderId or description and confirm that parsing succeeds and the remaining fields (sku, price, title, purchaseTime, token and so on) come out unchanged.